The SearchBindingImpl constructors, like those of the other hand-written binding implementation classes, take a parameter of type BindingComponent rather than the data binding library's own component type. They should accept androidx's DataBindingComponent, matching the other bindings, so the classes build and construct properly.

Today SearchBindingImpl has a public constructor taking a nullable BindingComponent and a root View. It forwards to a private constructor that takes the result of mapBindings with 5 slots, sIncludes and sViewsWithIds, then calls the PlatformBinding super constructor with casted views. The component type is BindingComponent. It is not imported, so it probably resolves to something in the same package or nowhere. What the androidx ViewDataBinding machinery expects, mapBindings included, is probably DataBindingComponent. That mismatch is the likely problem.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to it. I won't add an adapter type or cast at the call sites. The same swap is needed in the other binding implementations, such as ItemBillDetailBindingImpl, the ActivityBindingImpl classes, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl. The PlatformBinding superclass constructor probably needs a look too, to make sure it accepts the new type. The slot count and cast order stay as they are. A test should build the binding with a null component against an inflated layout and check that each view field is populated without a ClassCastException.